The range bar's handle objects store two unrelated numbers under misleading coordinate-style names. One holds the thumb's value, from 0 to maxValue. The other holds its left pixel edge, from minPos to maxPos. Because of the names, the seek bar reads as if it moves thumbs along a vertical axis, and a value is easy to mistake for a screen position. Readers have to rely on the class comment to decode every line. I want the handle's accessors and fields to say what they actually hold, with no change in behaviour. Callers, including tests, should use the clearer names.

Right now each CutHandle has floats x and y, alongside offset. In CustomRangeSeekBar, x carries the thumb's value and y carries its left pixel edge. Every drag calculation in onTouchEvent works horizontally but goes through getY and setY. Examples are the clamp against the other thumb's edge, the minPos and maxPos bounds, and the minGap pull. Meanwhile notifyThumbPressed, notifyThumbReleased and notifyThumbChanged report getX as if it were a coordinate. The class comment has to spell out the mapping. The inline example ("offset 200, touch 215, Y 300") only makes sense once you know Y is a horizontal position. Even the debug log in updateThumbValue labels its output "getPos" while printing getY. The names are wrong and the code has been working around them.

The cause is only naming; the arithmetic is fine. So I rename the fields and accessors in CutHandle to value and pos, with getValue/setValue and getPos/setPos, and update every use site. One alternative is to keep x and y and add more comments, but the file already has comments explaining the mapping and they don't help. Another is to split value and pixel into separate structures. That would change how thumbs are stored and passed around for no gain. A rename changes no arithmetic and keeps the diff mechanical.

The risk in a rename like this is crossing the two by accident. Every former getX or setX has to become the value accessor, and every getY or setY the pos accessor. Concretely, setThumbValue writes the value and setThumbPixel writes the pos. updateThumbValue derives value from pos through pixelToValue. updateThumbPixel derives pos from value through valueToPixel. getThumbOffset returns the value, despite its name. The thumb hit test and onDraw, both the shaded rectangles and the bitmap placement, use pos. So do the minGap calculation and the initial layout, which sets value to maxValue * i and pos to maxPos * i. The local newX in the move handler really is a horizontal pixel, so it keeps its name.

Comments that mention Y need to say pos, or they will describe names that no longer exist. That covers the class doc, the worked example, the note about the pre-move position, and the padding remark in onDraw. The CutHandle field comment and the setter's javadoc also still talk about drawing coordinates and need updating to say what is stored.

Outside this file, CutHandle itself changes, and so does the test helper drag in CutVideoTest, which starts its touch at a thumb's getY() + 1. Any other code that calls getThumbs() and reads a handle's X or Y would break at compile time. That is useful, but I still need to search the project to be sure nothing else relies on the old names. In particular, I should check whether anything reflects on CutHandle or treats it as having View-like coordinates.

Behaviour must stay identical, so the existing drag test should pass unchanged apart from the accessor it uses. A test worth pinning down would drag each thumb and check several things. The reported onSeekStop value should equal the handle's value, not its pos. The two positions should stay at least minGap apart when the other thumb is pulled. Setting a value through setThumbValue should move pos by valueToPixel. That guards against exactly the value/pixel swap this rename could introduce.